A chat line (sender, time, message) shows up in two places: the lesson's chat record list and the classroom chat history. Each place fills the item_chat_record row in its own code, and ChatBean repeats the fields of ClassRoomChatBean.ChatHistory even though the two have the same shape. Both screens should render a line identically from one definition, so that later changes cannot leave them out of step.

Today ChatRecordAdapter's ViewHolder caches text_sender, text_time and text_content, and onBindViewHolder sets them from a ChatBean's getSendMessageId, getCreateTime and getContent. ClassRoomChatAdapter inflates the same item_chat_record layout for each ClassRoomChatBean.ChatHistory and sets the same three views with its own findViewById calls. ChatBean has its own copy of createTime, sendMessageId and content, and its comment already says it is the same shape as ChatHistory. So the data class and the row binding are each written twice.

I will make ChatBean extend ClassRoomChatBean.ChatHistory and keep AppType, so the fields are defined once. Then I will add a static bind(View, ChatHistory) to ChatRecordAdapter. Both adapters will call it: ChatRecordAdapter with holder.itemView, and ClassRoomChatAdapter with each row it inflates. A static method that takes a View fits both callers, because the classroom adapter adds plain rows to a LinearLayout, and those rows have no ViewHolder of their own. Dropping the cached fields means findViewById runs on every bind, which should be cheap here. Two things still need a look: whether ChatHistory is a static nested class that can be subclassed, and whether the JSON parsing still fills ChatBean through the inherited setters. A test should check that both screens show the same sender, time and content for the same data.